FingerprintManager2 falls back to a vendor fingerprint service when the support library reports no hardware. We want to drop that vendor path so the manager always goes through the support library. This gives every device a single, predictable fingerprint path.

Right now the FingerprintManager2 constructor builds a SupportFingerprintAuth first. If isHardwareDetected() returns false on it, the constructor builds a ServiceFingerprintAuth and keeps that one instead when it reports hardware. So the behaviour depends on the device's vendor service. The class comment describes this choice. I want the support library to be the only backend, so the constructor just assigns a SupportFingerprintAuth to mAuth. The ServiceFingerprintAuth import goes, and the comment is rewritten to match. I could keep the fallback behind a switch, but that keeps the vendor code alive and still needs testing, and dropping it is the goal.

There is one edge case. On a device where only the vendor service sees a reader, the manager will now report no hardware, and that is the intended outcome. ServiceFingerprintAuth itself probably needs removing, or checking for other callers, along with any related manifest or dependency entries. A test should pin down that the constructor always ends up with a support-library auth. Hardware detection should follow only what the support library reports.